The day screen no longer matches the framework it runs on. The level-based overlay column is taken from the general tile set instead of the fade images prepared at startup. The screen-frame pieces and the shadow-frame builder are called by method names the supporting classes no longer offer. Worst for players, the "visit site" choice (target 10) hands the language-specific address to the sound player, so nothing opens. The screen should draw its overlay and frame correctly, build its shadow frames, and open that address through the device instead of trying to play it.

Right now, when `Game.infoLevel` is above zero, the overlay code picks an index from `Assets.tiles` with `Math.min(length - 1, (infoLevel - 1)² × length / 122500)` and stamps that image down 16 rows at x = 0. Target 10 unpauses, calls `Settings.advance()`, passes entry [1] of the current language table to `GameCanvas.playSound(0, …)`, and then goes to node -3. The frame painter measures its pieces with `getWidth`/`getHeight` and draws them with `paint`. The shadow loop builds its frames through `Sprite.createShadowData`.

The base class now fills `Assets.edgeImages` at startup from `Assets.createFadeImages()`, and that is the set the level overlay should use. I keep the same index formula and the `Math.min` clamp against the new array's length, so a high level still can't index past the end. The row step uses the height of element 0. The comment already says every image is expected to share one height, and that assumption now applies to the fade images. I still need to check that `createFadeImages` really produces images of one height.

Entry [1] of the language table is an address, not a sound. Since `DisplayManager` extends `MIDlet`, this class can call `platformRequest` directly, which is the proper way to hand an address to the device. It can throw, for example when the device can't handle that kind of address. I catch the exception and do nothing, so the flow still reaches `goToNode(-3)` whether or not the request worked. I'm not adding any handling for a request that requires the MIDlet to exit first. That stays as it is.

The remaining edits are renames that follow the supporting classes. The frame pieces now answer `width()`/`height()` and draw with `draw`. The drawing logic stays the same: the top edge tiles from the left edge's width and may overrun, and the right and bottom pieces are still placed at `w` or `h`. `Sprite` now offers `buildAlphaImage`, which writes a PNG of width by height pixels from RGBA bytes with alpha last, and ignores the extra arguments. I pass the same 0x10 by 0x32 size. I still need to confirm that the `px` buffer filled here is laid out as four bytes per pixel for that size, because the new builder copies `width × 4` bytes per row.

A test should pin down four things. First, the overlay index stays within `edgeImages` for both low and very high `infoLevel`. Second, target 10 calls `platformRequest` with the current language's entry and still returns to node -3 when that call throws. Third, every shadow frame decodes through `Image.createImage` at the expected size. Fourth, the frame painter draws without error once `loadAssets` has run and draws nothing before, when `leftEdge` is still null.